The worker tests query the shared WorkManager queue by the "ShortcutWorkManager" tag and assume it holds only work that the current test enqueued. Jobs left over from earlier tests, or queued during setup, can make an assertion pass for the wrong reason or fail outright. Each test should check only the work that it caused itself, so results are reliable whatever ran before.

Right now firedAutomationRunsThroughTheWorker waits until any work tagged "ShortcutWorkManager" reaches SUCCEEDED. If an older job with that tag already succeeded, the wait ends at once and proves nothing about the automation just fired. The volume check after it still guards the outcome, but the first assertion is hollow. The cause is that WorkManager state probably lives on across tests in this setup, so the tag query returns history as well as new work. My fix is to snapshot the ids of the tagged WorkInfos before calling fire, then wait for a SUCCEEDED entry whose id is not in that snapshot. Comparing counts would also work here. Ids are stricter, though, because they name the exact job and don't depend on how many old entries get pruned or finish.

I'm also pulling the repeated getWorkInfosByTag(...).get() chain into a small works() helper. The second test, which waits for all work to finish, keeps its meaning and simply reads more cleanly. The notification receiver tests have the same flaw, with exact size checks of 2 and isEmpty, so I'm changing them to compare against a count taken before sending. The new assertions should fail if no fresh job is enqueued or succeeds, even when stale jobs are already present.